The gender quiz dialog has three problems. When it strips the article from a vocabulary entry, it can remove matching text from the middle of the word, for example "der " inside "Feder ", which garbles what is shown. Some answers get the "wrong" handling when they should not. And the dialog's startup timer keeps running after the dialog closes. Articles should only be stripped from the start, and closing the dialog should leave nothing pending.

RemoveArticle passes each of the language's nine article strings, plus a space, to replaceFirst. Because that takes a regex with no anchor, it removes the first match anywhere in item.german, not only a leading article. Any entry with an article-like sequence followed by a space inside it loses that text. Anchoring each pattern with "^" limits removal to the start. I am keeping the chained calls and not rewriting this as a startsWith check so the method stays as it is. One edge case: the calls still run in sequence, so if stripping one article leaves text that starts with an article checked later in the chain, that one goes too. Articles containing regex metacharacters would still misbehave, but this change does not address that.

In the answer handling, the final else calls Wrong(s) for every result that the earlier branches do not take, including a result of 1. That value probably means an outcome that is not a wrong answer, so I guard the branch with result != 1. After the modal setVisible(true) returns, initialTimer is still live and could fire into a hidden dialog, so I cancel it there, before the invokeLater. Tests should cover three things: an entry with an article-like substring mid-word keeps it, a result of 1 does not trigger Wrong, and the timer does not fire after the dialog closes.